The detail module's binding implementations take their variable and field ids from a separate DetailBindingIds holder instead of the module's BR id class. Ids that callers and data binding pass in could then disagree with what these classes check. All of them should use BR ids.

In the search product layout binding, onChangeBottomLayout sets bit 0x1 in mDirtyFlags only when fieldId equals DetailBindingIds._all. The sibling bindings also compare setVariable ids and notifyPropertyChanged arguments against that holder, for product, scrollRatio, priceProtected and indicatorVisible. If its values drift from BR, a setVariable call with a BR id returns false and the variable is never set. Likewise, a whole-object change of the bottom binding would never mark 0x1. I would rather switch every reference to BR than keep a parallel constant class in sync by hand.

The switch has to cover every binding impl in the module, including ones outside this file. I still need to check whether anything else uses DetailBindingIds. Tests should pin down three things. setVariable with BR.product, or another supported id, returns true and applies the value, while unknown ids return false. notifyPropertyChanged fires with the BR id. A whole-object change of the bottom binding reported as BR._all marks 0x1.